The bus-tracking screen talks to the server through an HTTP client whose types and methods have unclear one-letter names: a params class `n`, a handler `d`, and callbacks called `a` and `b`. Nobody can tell which override handles success, failure, start or finish without looking at argument lists, which makes the fleet-view requests hard to maintain or debug. The screen should use the standard async-http client names, `AsyncHttpResponseHandler` and `RequestParams`, consistently with the rest of the app. It should still send the same student id and type and react to responses exactly as it does now.

Both fleet-view requests in this activity, the first fetch and `fetchBusStatus`, build an `n` holding "student_id" and "type" through `n.b`. Each passes it to `HttpClientT.fetch` against `serverUrl + "fleetview.php"` with an anonymous `d`. Inside that handler, the no-argument `a()` is the start hook and `b()` is the finish hook. The three-argument `a` receives the body and is the success path: it logs the response and hides `errorView`, and in `fetchBusStatus` it first returns if `isFinishing()`. The four-argument `a` with a `Throwable` is the failure path: the first fetch shows `errorView`, and `fetchBusStatus` ignores it. The logic is fine. The only problem is that the names say nothing about intent.

I'm moving this file onto `com.loopj.android.http` with the real names. The mapping is `d` to `AsyncHttpResponseHandler` and `n` to `RequestParams`. The no-argument `a` becomes `onStart`, `b` becomes `onFinish`, the three-argument `a` becomes `onSuccess`, and the four-argument `a` becomes `onFailure`. Only the names change; the callback bodies stay exactly as they are. For the parameters I need to be careful. Elsewhere, `n.a` calls become `put` and `n.b` calls become `add`, so the two setters are distinct operations. I keep `b` as `add` rather than switching everything to `put`, so each key goes into the request the same way it did before.

This can't be done for this file alone. `HttpClientT.fetch` and `AppWebService.fetchFromWebService` have to accept `RequestParams` and `AsyncHttpResponseHandler`, so their signatures still need a look. Every other caller has to move at the same time, or the build breaks. That includes Settings, Signin, CustomDialogComplaint and probably others. The build files also need to pull in the async-http library under its own package in place of the `com.b.a.a` one. Some comments elsewhere still refer to `a()` as the start override and should be reworded. With `@Override` on every callback, a misnamed method fails to compile instead of being silently skipped, and that is the main protection against mapping a callback wrongly.

A test should check that each fleet-view request still sends "student_id" and "type" with the current values. On a successful response the first fetch should log the body and hide `errorView`. On a failure it should show `errorView`. `fetchBusStatus` should return without touching views once the activity is finishing, and should do nothing on failure. The offline branch, which never issues a request, stays untouched and needs no new coverage.